CallState's hashCode and toString call helpers from a class that is being folded into one shared helper class for the app's data-class hash and text steps. CallState has to move to that shared class so it still builds once the old class is gone. Its hash and its printed text must stay exactly as they are today, because equal states must still hash alike and logs must keep reading the same.

Today CallState.hashCode starts from phase's hash and the nullable string, adds preparedSession's hash (zero when null), then runs three nested mixBoolean calls with factor 31 for isOutgoingCall, isMicMuted and isSpeakerEnabled, and finally adds errorMessage's hash or zero. toString appends isOutgoingCall by hand, then uses appendBooleans for isMicMuted, the ", isSpeakerEnabled=" label, isSpeakerEnabled and the ", errorMessage=" label, and ends with appendAndClose for errorMessage and ")". The shared class defines mixBoolean, appendBooleans and appendAndClose with the same argument order, so I only need to point the import and these call sites at it. The shared class's name is unclear, but it is what the other callers, such as AbiInfo and EmployeeRequestDetailsSessionSnapshot, are moving to. I will not rewrite the hash or the string building inline, because those other data classes keep using the shared steps and CallState should match them.

In the shared class, a hash step computes (hash + hashOf(value)) * factor, and the text steps append their parts in reading order. I still need to check that hashOf treats a boolean the way the old mixBoolean did, since the combined value can only stay the same if it does. A test should build CallState values with every mix of the three flags, with preparedSession and errorMessage both null and set. It should pin the hashCode of equal instances and the exact toString text, including "errorMessage=null)". The remaining users of the old class also need the same move before that class can go.